The attachment preview pairs file names with the wrong files. If a name is empty, each later name opens the file meant for the previous entry. If the URL list is shorter than the name list, for example because trailing entries are empty, the screen crashes. Each name should open its own file. A name with no file should get no row, and the count should match the rows shown.

Today `AttchPreviewActivity` splits the names and URLs into `items` and `urls`. It copies only non-empty names into `nameitems` but copies every URL into `urlitems`. It then builds one row per name and reads `fileUrls[i]` by position. Once an empty name is dropped, every later name shifts one place against its URL. With names "|投标文件格式.doc|" and two URLs, that name ends up with the first file instead of its own. Going the other way, split drops trailing empty URLs. So names like "招标文件正文.pdf|投标文件格式.doc|" against "/files/t7001.pdf||" leave fewer URLs than names, and `fileUrls[i]` runs past the end.

Re-pairing after the fact is not possible, so I filter both arrays by the same test. A URL is kept only when `items[i]` exists at that index and is non-empty. The row loop then stops at the shorter of the two arrays, so a name without a URL gets no row. The title count should use the same minimum so it matches the rows. A test should check both inputs: the first should show "附件（1）" and open the second file, and the second should show "附件（1）" without a crash.